The `writeTo` method of `FacebookAccessToken` does not build, because the `writeString` calls it makes can throw a wider I/O exception than the method declares. It should build without changing its declared signature. An out-of-space condition must still reach callers as `OutOfSpaceException`.

Right now `writeTo` writes the access token as field 1 and the user id as field 2, each only when it is non-empty. The method declares only `CodedOutputStream.OutOfSpaceException`. `codedOutputStream.writeString` probably declares the broader `IOException`, so the checked exception escapes the declared signature. I don't want to widen the `throws` clause, because callers built around the narrower contract would then have to handle a general `IOException`. Instead I'll wrap both conditional writes in one try block. The write order and the skip-if-empty behaviour stay exactly as they are.

`OutOfSpaceException` is probably a subclass of `IOException`, so it has to be caught first and rethrown unchanged. Any other `IOException` gets wrapped in a `RuntimeException`. I still need to check that `java.io.IOException` is imported in this file. A test should confirm three things: both fields empty produces zero bytes, field 1 is written before field 2, and writing into a too-small buffer still surfaces `OutOfSpaceException` rather than a wrapped runtime exception.